The SocialManager class is hard to read and maintain. Its locals and parameters have meaningless names such as str2, parse, arg1, b and tmpResultCallback. Some log calls go through throwaway temporaries. Some calls carry casts that add nothing. Some parameters are named misleadingly: an agentType that is really a mode flag, and arg1/arg2 where request and result codes are meant. I want this cleaned up so that each name says what the value is and each call reads directly. Runtime behaviour, public method signatures by position, and the order in which things are evaluated and logged must stay exactly as they are.

Right now loadConfigs decodes a log tag into a local, then logs it with a second decoded message. It fetches a directory string from ConfigStore into str2 and parses it with ConfigParser.parse into a list called parse. For each XML text it pulls the text of one tag into configs. The three catch clauses name their exceptions e4, e5 and e6. None of these names tell a reader anything. The temporaries str, str3, str4 and str5 exist only to be passed once to Logger.log. I'll rename str2 to configDir and parse to configTexts, since that is what they hold. I'll fold the tag temporaries straight into the Logger.log calls.

Inlining has to preserve evaluation order, because the decode calls might have side effects I haven't checked. Java evaluates arguments left to right. So decoding the tag as the first argument and the message as the second gives the same sequence as assigning the tag first. The log after parsing still comes after ConfigParser.parse returns, so nothing moves across that call. Each catch clause gets its own scope, which lets all three exceptions be named e without any clash.

The share and invite runnables wrap params.get(...) in a (String) cast before Integer.parseInt. inviteEnable already calls Integer.parseInt(params.get(...)) with no cast. That suggests params is probably typed as HashMap<String, String> in these methods too. I'll confirm that before dropping the casts, because if any of them is a raw map the cast is load-bearing. I'm deliberately not touching which decoded keys are checked against which are parsed. This is a naming pass, and changing keys would change behaviour.

Several parameter names mislead. In updateUserInfo and login the second parameter is called agentType, but it is never used to look up an agent. It chooses a branch in updateUserInfo (the == 0 check) and is passed as the first argument of agent.login. I'll call it type and loginType respectively. Inside the anonymous Runnable and Listener classes every reference has to follow the rename, including the trailing argument to agent.updateUserInfo. The parameters must stay final so the inner classes can still capture them. askPeopleForSomething's arg1..arg3 become receivers, title and message. activityOnActivityResult's become requestCode and resultCode, matching the usual Android onActivityResult meaning. In getUserInfo and getLoginResult, tmpResultCallback becomes result. In inviteEnable, b becomes enabled.

Java binds arguments by position, so renaming parameters affects no callers. The public signatures keep their types and order, which means no other file needs to change. The one thing I need to be careful about is forwarding. In askPeopleForSomething and activityOnActivityResult the renamed parameters must reach the agent in the same positions as before. If I accidentally swapped requestCode and resultCode, it would compile and silently break things.

A test should pin down that behaviour is unchanged. It should check that activityOnActivityResult hands each agent the two codes in their original order. It should check that login passes the second argument through as the agent's login type. It should check that updateUserInfo takes the zero branch only when the second argument is 0, and otherwise forwards that value. It should check that share, invite and inviteEnable still parse the agent id from the map. It should also check that loadConfigs, given a stubbed config list, collects the same tag texts and emits the same log calls in the same order.